The pickup, shipping and delivery method singletons extend the generic CheckoutUtils base and report their icon font glyph and size through getMaxLength and getTextScale. Those names say nothing about icons and mislead readers of the checkout fulfillment section. The icon contract should read as what it is.

Right now PickupMethod extends app.checkout7.CheckoutUtils. It overrides getMaxLength to return R.string.icon_shopping_bag and getTextScale to return 16. The sibling ShippingMethod and DeliveryMethod do the same with their own glyphs and a size of 14. Nothing about a "max length" or "text scale" is going on. The values are an icon-font string resource and a size. The shared base type is also misnamed, so every CardPaymentContract implementation's getPaymentMethod returns a "CheckoutUtils". I'll give the three singletons a small abstract base in checkout.fulfillment with iconRes and iconSize. I won't rename methods on CheckoutUtils itself, since that type probably has other users I'd drag along.

Beyond the three method classes, I have to update the CardPaymentContract return type and every fulfillment implementation: Noop, Shipping, InStorePickup, Delivery and Curbside. Any renderer that calls getMaxLength or getTextScale on these objects needs updating too, and I still need to find those. The singleton equals/hashCode behaviour stays untouched. A test should pin down that each singleton returns the same icon resource and size as before: 16 for pickup, 14 for shipping and delivery.